The app only asks for notification permission the first time the user taps an action-bar item, such as the drawer toggle, instead of when it first opens, so some users never see the prompt. It should ask on first launch. Separately, when a denial turns the daily-alarm switch back off, the app must not prompt again straight away.

Right now checkFirstLaunch() sits in onOptionsItemSelected, so the first-launch check waits on any action-bar selection and runs again on every later one. It belongs in onCreate, after LaunchHandler.handleLaunch and before AlarmReceiver.retryDailyRegister. Moving it there raises a second problem. The switch's unchecked branch calls requestNotificationPermission() without condition. A permission result that turns the switch off, for example after a denial, would then ask again at once. I am gating that call on it.isPressed so only the user's own tap asks. The branch still writes IsReceiveDaily false before updateDailyAlarmUi reads it.

Tests that build the activity now find the permission request as the first started activity, so their setup has to consume it. The drawer test should check three things. The first launch asks exactly once. A second launch does not ask. A denied answer turns the switch off without a new request.